On the checkout screen, if the order-creation request fails when the user taps confirm, the progress dialog stays up forever and nothing explains what happened. The spinner should close and the user should see a "请求失败，网络异常" toast, so they can retry.

In JieSuanActivity, the callback for the create-order request has an empty onFailed. The progress dialog is opened before the request goes out, but only the success path closes it. So on a network or server failure the dialog just hangs and the screen looks stuck. The fix is to make onFailed do two things: call DialogManager.closeProgressDialog() and show a toast through ToastUtil.ShowToast with the text "请求失败，网络异常". That needs a ToastUtil import. I'm using the existing DialogManager and ToastUtil helpers instead of adding custom handling, so the failure path matches how the rest of the activity reports things. I show a fixed message rather than showMessage because the server text may be empty or not meant for users, though that is worth a look.

In MoneyJobsTest, the test signs in, puts an item in the cart, opens checkout, and makes Urls.create_order fail through TestSupport.failing. It then taps tv_makesure and waits for the progress dialog to go away. It checks that the latest toast is exactly that message. The failing stub is closed in a finally block so it doesn't affect other tests.